Schedule code is full of redundant casts. The loop over `ScheduleManager.dayPrefixes.keys` in `XTFavoriteSchedule` casts each key to `Int`, and `UiSchedule` casts every `week` lookup to `Schedule.ScheduleTime?`. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In `XTFavoriteSchedule`, when the new time is SUNRISE or SUNSET, the code walks every key of `ScheduleManager.dayPrefixes`. For each day whose begin time is already sun-based, it copies the new type and offset. Each of the four `getBegin` calls casts the key with `o as Int`. Similarly, `UiSchedule` casts each `siteSchedule.week[...]` lookup to `Schedule.ScheduleTime?`. These casts only make sense if the collections are loosely typed. Once `dayPrefixes` has `Int` keys and `week` holds `Schedule.ScheduleTime` values, the casts are redundant, and I probably need to check or tighten those declarations in the other files first.

I'm dropping the casts rather than adding a local typed variable, because the types should carry the information. Behaviour must not change. Only begin times that are already SUNRISE or SUNSET get updated. A missing `week` key still yields null, so that day counts as disabled. A test should pin both of these down, and the code should compile without cast warnings.